When a component-stock request has several fields set, the values do not reliably end up together in one row of the request dataset. Whether a setter adds a new row or fills the current one depends on where the dataset's row cursor happens to be, not on whether a row exists. Setting component code, exchange type, stock account, entrust amount and the rest should always produce one row holding every value, whatever order the setters are called in. Otherwise the request may go out split or malformed. The same setter pattern in the other request classes needs the same behaviour.

Each setter in ComponentStockRequest works the same way when dataSet is not null. It adds its column, appends a row only if dataSet.getRowIndex() == 0, and then writes its value with updateString. The comment above the first setter says that a row is appended only while the row index is 0 and that otherwise the current row is updated. So the intent is clearly one row shared by all fields. The stock_code, exchange_type and stock_account columns are meant to sit beside the component_ columns in that row.

The row index is a cursor position, not a measure of whether the dataset holds data. I have not confirmed how getRowIndex numbers rows or how appendRow moves the cursor. If the index reads 0 while a row exists, every setter would append another row and the fields would be scattered one per row. If something resets or moves the cursor, a setter could also append a stray row, or it could skip appending when it should. Either way the decision hangs on state that has nothing to do with the question being asked, which is whether a row exists yet.

getRowCount() == 0 asks exactly that question. The first setter called, in any order, appends the single row, and every later setter updates it. I prefer this to tracking a flag in the request or calling appendRow once in the constructor. The dataset already knows its own row count, and the constructor path would also have to cover request objects built some other way. The fix keeps each setter self-contained and keeps the existing shape of the code. I also reword the comment so it describes the row-count check instead of the row index.

Some edge cases stay as they are. A null dataSet still makes every setter a no-op. Calling the same setter twice still overwrites the value in the same row instead of adding one. addColumn is still called on every call, so whether repeating it is harmless depends on the dataset and probably deserves a look. The identical pattern appears in FundAccountQueryRequest, FundAccountRequest2, DateRangeRequest2, QueryTypeRequest, QueryActionRequest, EntrustCancelRequest, StockInfoRequest and EtfSubscribeRequest. Those setters get the same condition and their row-index comments are reworded to match, so all request classes behave alike. Any other BaseRequest subclass that still uses getRowIndex for this purpose needs checking too.

A test should build a ComponentStockRequest and call several setters in differing orders, for example setStockCode before setComponentCode and the reverse. It should assert that the dataset's row count is exactly 1 and that every column reads back its value from that row. It should also check that calling a setter a second time leaves the row count at 1 and replaces the value.